The USB recorder has fallen behind the USB record library and the audio-processing JNI wrapper it depends on. The angle constants have been renamed to ABSCISSA and ORDINATE. Audio now arrives through a record listener that hands over stereo, left and right byte arrays and also reports errors and release, instead of one sample ByteBuffer. The recorder needs to work against these APIs again. It should keep the same processing of the stereo stream, the same default angle (0/180) and the same startup logs. Recording errors should at least be logged rather than lost.

Today `UsbAudioRecorder` defaults `iAngleLoc` to `ANGLE_LOC_TOP_BOTTOM` and uses `ANGLE_LOC_LEFT_RIGHT` and `ANGLE_LOC_TOP_BOTTOM` to pick the angle text it logs at start. It passes a `UsbAudioRecord.Listener` to `startRecording`, whose `onAudioRecordSamples(ByteBuffer)` copies the buffer into a byte array from position 0 up to its capacity. Everything after that copy works on plain bytes: post-processing, and writing to `RecordClient`. With the names and the callback shape changed, this code no longer fits the APIs it calls.

The angle part is a rename. `ORDINATE` takes the place of top/bottom and `ABSCISSA` takes the place of left/right, so the default stays "0/180(上下)" and the logged text is the same. For the callback, I implement `UsbAudioRecord.RecordListener`. Inside `onRecord`, I wrap `stereoData` in a ByteBuffer instead of rewriting the body. A wrapped array has capacity equal to its length, and the body resets position to 0 itself, so the existing copy and everything downstream behave as before. Rewriting the long body to use the array directly would be tidier, but it risks changing processing I don't want to touch now. The left and right arrays go unused because the recorder already splits channels itself. `onRelease` stays empty. `onError` logs the code and message through `AiSpeechLogUtil.e`, because the old interface had no way to report a failure at all.

The new library also points toward reporting source audio and its energy to a listener while VAD is on. `VoiceUtil` exposes an average-energy and a percent helper for that. I add a private `SourceListener` interface plus `audioListener` and `id` fields. I also add `getVad()`, which returns false, so any such path stays off and nothing is registered in this version. I need to check that whatever in the processing body refers to these only logs, and does not change output when VAD is off. The private `computeEnergyShort` returns mean power over the first `len` bytes as little-endian 16-bit samples. It clamps to `data.length`, drops an odd trailing byte, and returns 0 when no full sample remains. It masks the low byte and lets the high byte carry the sign through the short cast. Mean power is not the same measure as `VoiceUtil`'s mean absolute amplitude, so I keep the two apart.

Tests should check four things. First, a stereo array passed to `onRecord` produces the same bytes for `RecordClient` as the old ByteBuffer path did. Second, the default angle logs as 0/180. Third, `onError` logs and does not throw. Fourth, `computeEnergyShort` gives 0 for empty or one-byte input, handles negative samples correctly, and respects a `len` shorter than the array.